The tests checking that a page answered for an outdated search query is dropped are duplicated across the fees, contacts and students search screens. They also do not reliably change the text before the second page's answer is read, so they can pass without exercising the drop. I want one dependable version shared by all three screens.

Today each test searches "a", waits until the adapter holds at least 8 rows, selects row 7, then calls waitFor until activity.page is 2 before typing the new query. waitFor runs the main looper, so the second page's answer can probably be read inside that wait, before the text ever changes. In that case the test no longer covers the race it is named for. Because the check is at least 8 rather than exactly 8, a second page that has already arrived also passes silently. The same steps are copied in three classes.

In AppTest I want a shared helper that takes the activity, an IntSupplier for its page, and the new text. It waits for exactly 8 rows and then selects row 7. It measures and lays out the wrapped ListView directly, so the scroll that triggers the next page happens without running the looper. It then asserts that page is 2 before setting the text, and finally waits for every answer. For the fees screen, I pin a w400dp-h640dp qualifier so the screen is shorter than the first page and the second page is requested only on scrolling, not at the first layout. Each test then asserts that exactly one row remains.